The provider class that supplies a new LinkLauncher per call is written against unreadable names (a.b.b_2, javax.a.a_2, b(), a.b.f.a). It should use the standard injection Factory and Provider contracts and the usual null check, so it fits with the component and the other providers.

Right now PreferencesProvider implements a.b.b_2, holds a javax.a.a_2<Application>, overrides b(), and pulls the application through applicationProvider.b(). It then wraps the new LinkLauncher in a.b.f.a with the "Cannot return null from a non-@Nullable @Provides method" message. The component and the sibling providers are moving to dagger.internal.Factory, javax.inject.Provider and get(), so this class has to move with them. If it doesn't, its constructor won't accept the Provider<Application> the component passes in, and nothing will call b() any more.

I'll switch the interface to Factory, the field and constructor parameter to Provider<Application>, the method to get(), and the null check to Preconditions.checkNotNull with the same message. Behaviour stays the same: each call builds a new LinkLauncher from the application. The component's wiring for this provider still needs a look. A test should confirm that get() returns a non-null LinkLauncher and that two calls return different instances.